The BalanceForecastFragmentBinding class for balance_forecast_fragment implements and calls helpers with unclear names, a_2 and b_2.f, instead of the standard AndroidX view binding API. It also exposes only rootView. The constructor accepts the back button, list, toolbar, toolbar title and rootLayout, but it discards all of them, so callers cannot reach those views through the binding. The binding should use the standard ViewBinding contract and lookup helper, and it should expose every view it takes as a non-null public field. Other binding classes in the project need the same treatment.

The class currently implements a_2 and resolves each child with b_2.f(rootView, id). What these two names stand for is unclear. The bind logic itself is sound: it looks up vBackButton, vList, vToolbar and vToolbarTitle in order and breaks out of the missingId block on the first null. However, the constructor only assigns rootView. The other five parameters are accepted and then thrown away, so a fragment using this binding has no typed access to the list or the toolbar. Callers probably fall back to findViewById or simply cannot get at these views.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.f call with ViewBindings.findChildViewById. The casts stay as they are. The missingId control flow and the order of the ids also stay as they are, so the id reported for a missing view does not change. I'm not going to rewrite this bind into the nested if style that StickersAllProductsFragmentBinding uses. Keeping the break-based form keeps the change small and matches the other bindings I'm touching, AuthToolbarBinding and PromocodeActivationFragmentBinding.

For the fields, I'll add @NonNull public final fields vBackButton, vList, vToolbar, vToolbarTitle and rootLayout, and assign them in the constructor. rootLayout is a ConstraintLayout separate from rootView. I need to check how bind obtains it, probably by casting the root, so that the field ends up referencing the right view. The existing comment about the Toolbar cast still applies. The class expects androidx.appcompat.widget.Toolbar, and a platform Toolbar in the layout would throw on the cast rather than being reported as a missing id. This change leaves that behaviour alone.

One other binding in the same batch switches from R.ViewIds to R.id, so I need to make sure the generated R class provides these ids. I also need to check that the viewbinding artifact is on the classpath. A test should inflate balance_forecast_fragment and bind it, then assert that each exposed field is non-null and matches the view found by id. It should also cover the failure case: when vList is removed from the layout, the exception should name vList and not a later id.